The test that clicks the privacy and agreement links from the launch screen is flaky depending on test order. When an earlier test has run in the same process, the launcher reads stale saved preferences instead of a first-start state. The test should pass reliably regardless of which tests run before it.

In privacyAndAgreementLinksLoadTheirPages, AdvertisingActivity is built with Robolectric, the privacy link is clicked, and the test expects the next started activity to load WebUrls.getPrivacyPolicyUrl(). The launcher's behaviour probably depends on what EasySpHelper returns. EasySpHelper keeps its preferences in static state. Robolectric creates a fresh Application per test, but those statics survive and still point at the store an earlier test's Application set up. So this test can see values from a previous run, such as a not-first-start flag, and the launcher may go somewhere other than the screen with privacy_tv.

The fix is to rebind EasySpHelper before building the activity. I call getInstance with RuntimeEnvironment.getApplication() and a distinct store name, "fresh_start", so the launcher reads an empty store that looks like a first start. Adding a public reset method to EasySpHelper would also work, but that means changing framework code just for tests. Using the existing getInstance(context, name) keeps the change inside this file.

I still need to check that getInstance with a new name really replaces the static preferences the launcher reads, rather than caching only the first instance. The test should pin down that the privacy and agreement clicks start activities loading the expected URLs, even when it runs after other tests.